In the calendar import file list, "select all" ticks every checkbox but the files are not actually selected: the import action stays disabled and nothing gets imported. "Deselect all" also leaves the old selection and the action state behind. Scrolling can also quietly change which rows count as checked. The visible checkboxes, the set of files to import, and the bottom action's enabled state should always agree.

Right now `selectAll` and `deselectAll` only write to `checkedStates` over `count` and then call `notifyDataSetChanged`. The `selectedFiles` collection, which the individual checkbox listener keeps up to date, is never touched. The activity's bottom action is also never told to change. So after a bulk select, the list looks fully checked while the selection is empty. I'll have both methods rebuild `selectedFiles`. Clearing it first keeps repeated calls from adding duplicates. Then each method tells `CalendarImporterFilesActivity` to enable the bottom item only when the selection is non-empty, or always disable it on deselect. `selectAll` still depends on `count`, which only `getCount` sets, so before the first `getCount` it selects nothing. `files.get(i)` assumes `count` does not exceed `files.size()`, which is probably true if `getCount` derives `count` from `files`.

The bind path has a related bug. On a recycled view, `setChecked` fires the listener left from the previous bind, and that listener reads the old tag. So binding a row can flip another position's state, and probably also `selectedFiles`. Nulling the listener before `setChecked`, and only then setting the tag and the new listener, stops the stale callback. Reordering the tag alone would not do it. Tests should check that after `selectAll` the selected files equal all files and the action is enabled, that after `deselectAll` both are empty and disabled, and that rebinding a recycled row leaves other positions unchanged.